The `toString` of `ShareInfo` builds its text through a helper with the unclear name `l3.a_2.a`. Other parts of the app already decode their strings through `codec.StringDecoder`. This model should use that same decoder, so the remote models all share one readable helper. The text `toString` produces must not change.

Today `ShareInfo.toString` joins seven pieces of text with six fields: `userId`, `nickName`, `userHeadImg`, `shareQrCode`, `shareH5` and `bgimage`. Each piece of text comes from `l3.a_2.a(byteArrayOf(), byteArrayOf())`. `RewardVideoLoader` already imports `codec.StringDecoder` and calls `StringDecoder.decode` with the same two-byte-array shape. So the need is consistency, not behaviour: one decoder, with a name a reader can follow. I could keep `l3.a_2` as a thin forwarder, or add a typealias. Both would leave two names for one thing, so I am switching the calls outright. I keep the byte arrays exactly as they are and only change the receiver and the method name, plus the import.

Nullable fields keep printing as they do now through string concatenation, since the order and the concatenation stay the same. The same swap is needed in `VmAdInfo`'s ad code constants and in `VmConf`'s defaults and `load()` fallbacks. Any remaining callers of `l3.a_2` probably need the same treatment before that helper can go. A test should check that `toString` gives the same string after the switch as before, with some fields null, given identical byte arguments.